Two fields in the engine settings have names that misdescribe their contents. One named for a server URL actually holds the app's version name, and a debug flag actually records whether the device has a vibrator. Rename them to match, because the current names mislead anyone reading or using them.

In PixelEngineSettings, the static field serverUrl is a String, but EngineBootstrap fills it with the package's versionName from the PackageManager, or "1.0" when a NameNotFoundException occurs. The boolean debugEnabled is set from the Vibrator service's hasVibrator(), and it falls back to false on any Exception or Error. Neither name says what the field holds. A caller reading debugEnabled would reasonably think it toggles debugging, and serverUrl would never be used as a version. I'll rename them to versionName and hasVibrator. I'm renaming rather than adding new fields beside the old ones so that two names never exist for one value.

Both fields are public static, so every reader in the project has to be updated with them. EngineBootstrap's writes are the obvious ones, including both catch branches for the vibrator flag. Other references probably exist and need a project-wide search. Behaviour should not change. A test should check that versionName gets the package version or falls back to "1.0", and that hasVibrator reflects the device, with false when the query throws.